The holder class for integer view ids has a vague name, `Resources2`, and its doc doesn't say why these ids exist beside `R.id`. Give it a name that says what it holds, and document how its values relate to the ones pinned in `res/values/public.xml`. That way readers know these ids are meant to match the layout ids.

Today the view lookups go through `Resources2.Id`. This happens in NoteDetailFragment's toolbar setup, NoteDetailActivity, SettingsFragment's toolbar and switches, SplashActivity's motionLayout and telesurIcon, and the SettingsScreenTest switch list. The name says nothing about why a second id table exists. The class comment only covers the nested Id class, the final class and the static members. The real contract is that `res/values/public.xml` pins the ids the code uses to the same numbers as `R.id`, so `findViewById` with these constants finds the inflated views. I'm renaming the class to `PinnedIds` and moving the file to match, rather than swapping every call to `R.id`. Those call sites are built around this table, and the pinning is the point.

The rename has to reach every import and every reference. That includes the Java activities and the instrumented test, or the build breaks. The distinct-value rule in the nested comment stays the same. The SettingsScreenTest lookup of the five switches should keep finding non-null views. That check shows that the pinned values still match the inflated layout.